The interstitial "continue after the ad" callback is defined several times across the app. Each copy lives in its own package and names its method differently (run, onContinue, onAdComplete). The theme model is also imported from more than one place. Unify these so every click handler and ad listener shares one callback contract and one theme model.

ThemePreviewClickListener currently extends the AdFallbackCallback from app.ads and overrides run(). It also imports ThemeInfo from app.model. Other launchers extend same-named classes from callback, helper or app.common, or an AdCallback, and override onContinue, onAdComplete or run. Because each subclass is tied to a different base type, code that holds a callback until the ad closes cannot call them all the same way. I am settling on one abstract AdFallbackCallback in callbacks with a single proceed() method, and one ThemeInfo in model. InterstitialShowListener can then call callback.proceed() once the ad closes.

Here I only change the imports and rename run() to proceed(). The switch on type that starts PreviewActivity stays untouched. Every other subclass needs the same rename, and any caller that still calls run() must be found, or the build fails. The old base classes should probably be deleted once nothing refers to them. A test should pin down that proceed() on a type-0 listener starts PreviewActivity.